In the price list, an item with no icon URL can end up showing another item's picture. This happens after its row is recycled from an item whose image was still loading. Rows without an icon should always keep the default picture, so users never see an image that belongs to a different item.

In getChildView, an empty or null icon URL from childText.getIcon() makes the code set R.drawable.valbeza_2 directly on itemImage. Otherwise Picasso loads the URL into itemImage with that drawable as placeholder. The comment claims both branches set an image, so a recycled row never shows an old picture. That misses the async case. If the view was recycled while a Picasso request for the previous item was still in flight, that request is still bound to itemImage. It can finish after we set the default drawable and overwrite it. The load branch is fine because Picasso replaces the pending request for the same target. The direct setImageResource call does not.

The fix is to call Picasso.with(context).cancelRequest(itemImage) before setting the default drawable in the empty-icon branch. The branch then needs braces. I prefer this over loading a null path through Picasso because it keeps the explicit default behaviour. A test should fill a row with a slow-loading URL, rebind it to an item with no icon, and check that it keeps the default drawable after the load would have finished.